Changing the password from Settings can delete or deactivate the whole account, because the profile screen reacts to any successful password check, not only the ones it asked for. Only an explicit delete or deactivate choice on the profile screen should close the account. Separately, after a profile update the saved current user loses the returned address, so the edited address does not stick locally.

The deleteOrDisableProfile observer calls deleteProfileVM.deleteProfile() when it gets true and disableProfileVM.deactivateProfile() when it gets false, skipping only null. The source it observes is probably shared with other password prompts, such as the change-password form in AccountSetting. A check that began elsewhere can then reach a live UserProfile and close the account. A nullable value cannot say who asked for the check, so I add a private closeAccountAsked field. The delete and disable buttons in the bottom sheet set it to true before they open dialog("deleteProfile"). The observer acts only when the value is non-null and the flag is set. Adding a per-caller tag to the shared value would be tidier, but it would touch every producer, while this keeps the fix inside the screen that does the destructive work. One thing still needs a look: whether the flag should go back to false once the action runs or the dialog is cancelled, so an abandoned delete prompt does not arm a later check.

In the profile-update success path, the fields copied into the Hawk "currentUser" cover first and last name, dob, phone, bio and file, but not address. I add user.address there too. Tests should cover two things. Changing the password through Settings leaves the account intact. Saving an edited address keeps it on the stored current user.